The Jitsi meeting screen, like other activities in the app, extends the `dispatch.KeyguardHelper` base class. That helper is being dropped across the app. The screen should instead rest directly on the standard AppCompat activity base, so it keeps building and behaving as before while implementing `JitsiMeetActivityInterface`.

Right now `JitsiActivityNew` extends `KeyguardHelper()` and implements `JitsiMeetActivityInterface`, with `onCreate` calling `super.onCreate(savedInstanceState)`. The YouTube, whiteboard, video-explanation and general-link activities extend the same helper. So do the casts in `ActionClickListener` and `TeacherSelectionFragment`. I want every one of them on `androidx.appcompat.app.AppCompatActivity`, so this file has to move too. If it doesn't, removing the helper breaks the build. I'm picking AppCompatActivity rather than a new shared base, because the other screens are moving to it and the fragment casts now expect it.

The change here is the import plus the superclass. The Jitsi interface methods and the `JitsiMeetActivityDelegate` calls stay the same. What I still need to check is whether `KeyguardHelper` did anything in its lifecycle that this screen relied on, such as keyguard, window flags or permission handling. The `PermissionListener` path matters most, because Jitsi requests permissions through the activity. A manual or instrumented check should confirm the meeting still opens, permission prompts still come back through the delegate, and back/destroy still reach Jitsi.